Exporting an OLAP result breaks once a member is expanded. The expanded member's own tuple is shorter than its children's tuples because it has no element for the children's level, yet the exporter assumes every tuple on an axis has the same depth and that element n always belongs in header position n. The export then fails on the shorter tuple or puts labels under the wrong header columns or rows. The exported table should show the same headers as the on-screen table. Each label goes at the first position its element covers, and the positions it also covers stay blank.

Today the exporter takes the header depth of each axis from `getTupleDepth()` and reads labels by index. For a column header row at `level` it calls `columns.getTuple(c).getElement(level)`, and for a data row it fills header cell `d` from `tuple.getElement(d)`. That only works when every tuple on an axis has the same number of elements, lined up one per position. With an expanded member such as 2024 beside 2024/Q1 and 2024/Q2, the 2024 tuple has one element and the others have two. Asking that tuple for element 1 probably runs past its end. A single depth for the axis also may not be the deepest one, so header cells can go missing.

The table already solves this through spans. The span calculation in the OLAP utility is changing so that a span counts axis positions (header columns of a row axis, header rows of a column axis) rather than runs of tuples. A short tuple's element then covers the positions up to the next element's level in the deepest tuple, and the last element covers positions to the end. I would rather reuse that than teach the exporter about levels again. I will size both axes with `getMaximumTupleDepth()`. A small helper will build a blank-filled label array of that depth for a tuple, put each element's label at the current position, and advance by the element's span. The column header rows index into that array, and the row headers copy it into the start of the row. The table header labels passed through `getAxisHeaders()` keep working as before.

There are some edge cases. A span of 0 or less, for example when an axis was never given spans, must still advance by one, so I take at least 1. Otherwise labels would overwrite each other and the position would not move forward. The loop also stops once the position reaches the depth, so a bad span cannot write past the array. Positions that no element starts on stay as empty strings, not null, which is what a writer of the table expects. Recomputing the column labels for every header row is some extra work, but the numbers are small. I still need to check that every axis the exporter sees has had its spans calculated. Probably the axis building does this, but I have not confirmed it.

A test should export an axis holding 2024, 2024/Q1, 2024/Q2 and 2025/Q1 on rows and on columns. It should check that the row for the expanded 2024 shows "2024" and then a blank, and that the other rows show both labels in their own columns. For columns, it should check that the expanded member's label sits in the first header row with a blank beneath it. A flat axis should export exactly as before.